Two players build the waveform view from a recording's saved waveform with near-identical code. PlayerActivityV1 has its own loadWave, which lays out 2 px per frame with a screen-width margin. The simple player base class has an inline copy that stretches the wave to fit the bar. The copies already differ in small ways, such as the order of calls and invalidate versus postInvalidate, and any fix has to be made twice. I want one shared way to load the waveform that both players use, while each keeps the layout it shows today.

Right now PlayerActivityV1.loadWave reads the RMS list through WaveformWriter.readWaveform on FileUtils.getWaveformPath(audio.getPath()). It takes the width as (size − 1) × 2 rounded and sets xStep to 2. It sizes the view to width plus the screen width and starts the wave at half the screen width. It builds the path with step 2 and calls postInvalidate. BaseSimplePlayerActivity does the same read inline but fits the wave to waveScrollView's width, with xStep being width divided by max(size, 1), no offset, a build step of 0, and invalidate. Apart from the step, the padding, the call order and invalidate versus postInvalidate, the two sequences are the same.

I'll put a single loadWave(float xStep, int padding) in BasePlayerControllerActivity. A positive xStep gives a fixed-step layout. Zero means fit to the bar's width. The padding is added to the view width, and half of it becomes the start offset. V1 calls it with 2.0f and the screen width, which matches its current numbers. The simple player calls it with 0f and 0, which gives its current fitted layout. I'm choosing a parameterised method over two subclass overrides because the only real differences are these two values. I assume BaseSimplePlayerActivity can see the method through BaseFragmentControllerActivity, but I'll check that chain. The base class needs the FileUtils and WaveformWriter imports, and it needs List, which it probably imports already. V1 drops its List and WaveformWriter imports.

Edge cases: in the fitted case, an empty RMS list is guarded by the max(size, 1) divisor. In the fixed-step case, an empty list makes the width negative, just as it does today. The simple player now gets postInvalidate instead of invalidate. It is called on a main-thread handler, so that should be harmless. Tests should pin down the width, xStep, wave size and start offset for both modes against the values each player produces today.